The skill accessor called getCooldownScale is misnamed. Every caller uses it as a push or knockback distance: leap landing offsets, KnockbackEffect strength, CombatHelper.knockback. The name makes readers think it scales cooldowns. It should be named for what it returns, so skill code reads correctly.

In the panther stalker landing runnable, the value from getCooldownScale is passed to AiDispatcher.pointBetween to place the landing point between target and owner. In PantherStalkerSkill1 the same value scales the leap direction, and its override maps a non-positive parent value to 100. In EngineerSkill1, ScorpionPrinceSkill1, AreaSlowSkill, ScaledDamageSkill, SlowTauntSkill and WindBlastSkill it feeds KnockbackEffect or CombatHelper.knockback. None of these uses touch cooldown timing, so the name is wrong. The name is the only issue; the numbers themselves are fine. I'm renaming the accessor to getPushDistance everywhere rather than adding an alias, because keeping both names would leave the misleading one in use.

This is a pure rename, so behaviour must stay the same. The fallback of 100 for non-positive values stays in the override. The base declaration and any other callers need a look so none is missed. Several comments still say "cooldown scale" and should be updated too. A test should check that knockback and landing distances are unchanged, including the 100 fallback.